The exercise-list test for sending an answer only covers the happy path. A separate upload-screen test checks that an untitled answer is refused. Each covers half of one flow. Fold the missing-title check, the success toast and the stored title into the exercise-list test so the whole flow lives in one place.

Right now the exercise-list test fills in title and description, ticks the rule checkbox, submits, and checks that the list reloads with "My layout", that the upload screen finishes, and that the stored row has the product uuid and description. It never checks the empty-title rejection, the success toast, or the stored title. The upload-screen test class has its own near-duplicate, anExerciseAnswerIsSentFromTheExerciseList, which does check those things. I'm folding them into the list test and deleting the duplicate.

In the list test, I submit once with no title and assert the latest toast is "لطفا عنوان  را وارد نمایید", copying the text exactly, including its double space. Then I set the title and submit again. After the list reloads, I assert the "Your exercise was sent." toast and that the stored row's title is "My layout". In the upload test I drop the removed test and the imports it alone used, Row and ExerciseListActivity.